Forms shown through this presenter cannot yet handle every field interaction the form data provider supports: picking a file, choosing one or several values from a picker, and showing linked data. Users need these to work here as they do on other form screens.

Right now this file imports IFormDataProvider and FormView, but none of the listener interfaces nested inside IFormDataProvider. The provider work here probably covers only plain field data, while the file-pick, single-picker, multi-picker and view-data callbacks are not wired up. I'm going to implement or pass those callbacks, so I import the four nested types: IPickFileListener, IPickerSingleListener, IPickerMultipleListener and IViewDataListener. Importing them directly keeps their signatures readable instead of writing IFormDataProvider.IPickFileListener every time. I still need to check that no other import in the file uses one of those simple names.

The real work sits in the provider methods that receive these listeners. Each one has to call back exactly once with the user's choice and handle cancellation without leaving the form stuck. Other parts of the project, such as the fragment that starts the pickers, probably need matching changes, and that still needs a look. A test should check that a chosen file, a single value, a list of values and a view-data request each reach the right listener, and that cancelling does not crash.